When a downloaded rates file lacks a currency that is shown in the exchange list, GBP for example, the exchange screen should keep working. It should show that currency with a rate of 0 and not break the download and refresh. Downloaded rates can be incomplete, so this case has to hold up.

Right now calculateRate in ExchangeFragment calls rates.rates.get(fromCur) and rates.rates.get(toCur) and stores the results straight into double. If a currency is absent from the map, the unboxing throws a NullPointerException. A null rates object fails the same way. A server file that leaves out one listed currency is enough to break the rate refresh. My plan is to return 0 from calculateRate when rates is null or when either currency key is missing, since 0 is already how a row with no known rate reads. The other option is to fill in a default map entry, but that would hide the gap inside the table itself. A guard on lookup is simpler.

For the test, I'll drop GBP from the served test-rates.txt in downloadShowsServerRatesAndKeepsThemWhenServerIsGone. Then, after download(), I'll assert that the row at adapter position 4 reads "GBP 0". I'll keep the assertions on the existing CAD and EUR rows, and the check on the info date message that follows, so the rest of the flow stays covered.